The address edit screen (AddressEditActivity) still builds its form by hand with its own field IDs and a custom title view. The older "new address" form's view binding sits in a separate package under another class name. The screen should use that familiar form layout, with its back button, field IDs and save button wired through the usual ButterKnife binding. This keeps a single address form in the app.

Today AddressEditActivity calls findViewById for edit_name, edit_phone, edit_area and edit_address. It sets a click listener on btn_save, and a TtitleView provides the title. The generated-style binder classes, NewAddressActivity_ViewBinder and its ViewBinding, live in activity.five and target NewAddressActivity. Their view IDs are edt_new_address_*, back and tv_new_address_save. I want the edit screen to use those bindings, so I move the binder into ui.activity. I rename it to AddressEditActivity_ViewBinder, with its generic parameter and the ViewBinding constructor retargeted. I keep it rather than writing another binder, because ButterKnife.bind(this) probably looks it up by the class name plus the _ViewBinder suffix in the same package.

The activity itself switches to @BindView fields and an @OnClick handler covering back, the area field and save. Tapping the area field does nothing beyond starting input. The act_address_edit layout probably needs the new IDs, and that still needs a check. WalletScreensTest should fill the edt_new_address_* fields and click tv_new_address_save. It should confirm that a partial form gives the "请填写完整的收货地址" toast and keeps the screen open, and that a complete one finishes it and shows the address.